When the login request fails (no network, server down), the login screen does nothing at all. No message appears, and the button is never put back to its normal state. The same silent failure happens for the automatic login after registration. Users should see a network-error message and be able to try again. The login call should also go over https instead of plain http.

In LoginActivity, the login request goes through HttpUtils.sendRequest with a RequestCallBack whose onFailure is empty. Probably the button is switched to a busy look before the request is sent, so a failure leaves it stuck and shows no feedback. The fix belongs in onFailure. It resets bt_ok to titlecolor_block_selector with the hx_login_button text and shows hx_net_error through T.showLong. That reuses an existing string and the existing toast helper rather than adding anything new. RegisterThreeActivity's follow-up login has the same empty onFailure, and it needs the same message. Both login URLs, and the register save URL, move from http to https.

In the login test, I extend the refusal case. I mark login!login.action as failing on the test backend, submit valid credentials, and wait for the hx_net_error toast. Then I assert the activity is not finishing, so a failed request does not count as a login. In the success case, I assert that backend.schemes records https for the login path. This pins the scheme without hard-coding a host. The register test gets a matching failing-login check.